Several screens each build their own Volley request queue and stop it when they are destroyed. That means every screen spins up its own network threads and cache, and a screen being torn down can cancel a request that is still in flight. All screens should share one app-wide queue that outlives any single screen.

In ProfileEdit_Activity_E, a field named requestQueue is created lazily with Volley.newRequestQueue(ProfileEdit_Activity_E.this) the first time a request is sent. onDestroy then calls requestQueue.stop(). ProfileRegisterActivity, ThemeTileFragment, BriefRegisterInterestWeb, MyProfileFragment and Own_Business_Fragment follow the same pattern. Each one owns a queue with its own dispatcher threads, and each one stops that queue on destroy. The other screens are moving to NetworkController.getRequestQueue(context), so this activity should get its queue from the same place.

I am keeping the requestQueue field and its null check. The code around it relies on the rule that a request is enqueued only when the field is null. The comment there says a later call builds a request that is never sent, and changing that behaviour is not part of this task. The onDestroy override has to go, because calling stop() on the shared queue would stop it for every other screen. The Volley import also goes. I should check that NetworkController hands back a single queue built from the application context, not the activity, so the activity is not leaked. A test should confirm that destroying this activity leaves the shared queue running for other screens.